Composable lambdas such as ProofreadSheetContent return the Unit result through the obscure alias nc.o_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. The codebase should use kotlin.Unit.INSTANCE everywhere.

ProofreadSheetContent.i has two exits. One is the early return after $composer.X() when the composer says the body can be skipped. The other comes after vi.a renders the sheet list. Both return nc.o_2.a, which callers treat as a kotlin.Unit. The same alias is used across many sibling lambdas, some assigning it to a local typed kotlin.Unit. I want each of those to point at kotlin.Unit.INSTANCE so the intent is obvious. I'm not adding a wrapper or constant of my own, since the standard singleton already does the job.

In this file I import kotlin.Unit and swap both returns. There is no nc.o_2 import to drop here. Other files need the same swap, plus removal of now-unused nc.o_2 imports. I still need to check whether anything else depends on nc.o_2 before deciding its fate. Behaviour should not change as long as nc.o_2.a is that same Unit instance, which still needs confirming. A test should pin down that both the skip path and the render path return Unit.INSTANCE.